Several Rx mapper classes import RxJava types under opaque aliases such as `q0_2` for `SingleSource` and `k0_2` for `Single`. This makes their signatures hard to read and search. They should use the real RxJava type names, with no change in behaviour.

In ReturnRegionRequest, `io.reactivex.SingleSource` is imported as `q0_2`. The class's function supertype and its `invoke` override both return `q0_2<out Pair<Optional<GetReturnRegionResult>, GetReturnRegionResult>>`. The alias means nothing, and anyone reading the signature has to go back to the imports to see it is just `SingleSource`. I'm dropping the alias and using the plain import. The alias only renames the type, so the generic arguments and the `out` variance stay exactly as they are and compiled behaviour is identical. The body that calls `repository.requestReturnRegions` needs no edit.

The same aliases appear in sibling classes such as MapStatePairer, LocationZoomMapper, PolygonMarkerFlow and ParkingLotDetailMapper, and in LocationZoomMapper and ParkingLotDetailMapper `k0_2` also stands for `Single` in calls like `k0_2.just`. I'll fix those together for consistency. I should then search the project for any remaining `q0_2` or `k0_2`. No new test is needed: a clean compile and the existing tests passing confirm nothing changed.